When I choose a city to go to by searching for it, my profile can show "null" glued to the front of the city name, for example "null杭州市". That text is saved, so it comes back every time the screen reopens. Only the real place name should show.

Both city results are handled in onActivityResult. Each reads "address" and "province" with getStringExtra and puts them together with no separator before setting the text view. The comment notes that this view text is what gets saved. When the picker returns a city without a "province" extra, which is probably what happens with the search path, getStringExtra returns null. Java string concatenation then turns that into the literal "null", and it is stored.

I could fix the picker so it always sends a province, but leaving the province out may be correct for some results. So I'll make the receiving side tolerant. I'll read the value with getExtras().getString("province", "") in both the play-city and to-go-city branches, so a missing province becomes an empty string. One caveat: getExtras() returns null if the intent carries no extras at all. That is probably fine here, because "address" is always expected, but it is worth a check.

A test should cover both paths. Choosing 广东省 then 深圳市 should show "[广东省深圳市]". Searching "hz" and choosing 杭州市 should show "[杭州市]" after the screen reopens, with no "null" prefix.